On the information screen, the moments list does not react to being pulled down or scrolled to the bottom. Pulling down should reload the moments, and reaching the end should load the next page. Today users cannot see new posts or older ones without leaving the screen.

The fragment finds the XListView, builds an InformationAdapter over mMomentsParamsDataClass and sets it on the list. It never registers an IXListViewListener, so pull-to-refresh and load-more gestures have nowhere to go. The fix is to attach a listener right after setAdapter. onRefresh can reuse the existing refreshData(). onLoadMore does not need a new request path: it sets momentsParams.isAdd so results are appended, sets lastId to the id of the last moment in the list, and calls getMoments. If the list is empty there is no last id to page from, so I only call stopLoadAndRegresh to stop the footer spinner instead of firing an unanchored request.

I should check that refreshData resets isAdd and lastId. Otherwise a refresh after a load-more might append or page wrongly. A test should pin down the refresh path. It drives a down–move–up drag on the list's onTouchEvent after the server gains an extra moment, then waits until three titles show up.